The PCP options entity, OpcoesPCP, no longer matches the database. The two formula settings, one for calculating the produced quantity and one for forecasting consumption, are mapped as references to a Formula record through id columns. The database stores them as plain text columns, formula_calculo_qtde_produzida and formula_calculo_previsa_consumo. The "manual dates" option is mapped as a date, but the stored value is a small numeric flag. Because of these mismatches the options record cannot be loaded or saved reliably. The entity needs to match the real columns and types so PCP configuration works again.

Today OpcoesPCP maps formulaCalculoQtdeProduzida and formulaCalculoPrevisaoConsumo as lazy ManyToOne associations to Formula, joined on id_formula_calculo_qtde_produzi and id_formula_calculo_previsao_con. It maps datasManuais as a Date with TemporalType.DATE on the datas_manuais column. In the schema, the two formula settings are text columns named formula_calculo_qtde_produzida and formula_calculo_previsa_consumo, and datas_manuais holds a numeric flag. The mapping and the database have drifted apart, and that is the cause of the failure. Several other entities in this model package are being realigned with the schema in the same way.

I could instead add or keep Formula foreign-key columns in the database and leave the object model alone. But the options table already stores the formulas as expressions, so the entity should follow the data. I will turn both formula fields into String fields mapped with @Column to the exact existing column names, keeping the "previsa" spelling in the consumption one. datasManuais becomes a Short on the same datas_manuais column, and the @Temporal annotation goes away. I keep the field names and getter/setter names unchanged so callers only see a type change.

The public signatures change: getFormulaCalculoQtdeProduzida and getFormulaCalculoPrevisaoConsumo now return String, and getDatasManuais returns Short. Any code that navigates a Formula from these getters, or passes or reads a Date for manual dates, will stop compiling and needs a look. That includes screens, services, DTO mapping and probably the production-quantity and consumption-forecast calculations. The Formula, Temporal, TemporalType and Date imports in this file may no longer be used once the fields change. I still need to check whether anything else in the class uses them before I remove them.

A test should load and persist an OpcoesPCP row and confirm that both formula strings round-trip unchanged. It should also confirm that datasManuais round-trips as a Short, including null, and that schema validation, if enabled, accepts the mapping.